In the connector's string helper, the two static switches `debugA` and `debugB` look like debug toggles, but they actually choose which input `decodeString` reads. Rename them to say which input each branch decodes from, so readers don't mistake them for logging flags.

In `decodeString`, the first flag, when set, builds the result from the salt's bytes, read in reverse and looked up in `charTable` with `cipherKey` added. Otherwise the second flag, when set, builds it from the string's chars, read in reverse with `cipherKey` subtracted. The names `debugA` and `debugB` say nothing about this. So I am renaming them to `useSaltBytes` and `useKeyChars`, after the data each branch reads. This matches the renames underway in the related cipher, checker and listener helpers.

This is purely a naming change. The initial values stay `true`, and the if/else-if order stays, so the salt branch still wins whenever both flags are set. I leave the branch bodies, the `charOffset` handling and the `getBytes("")` call as they are. Both fields are private to this class, so only the declarations and the two conditions need touching. A test, if any, should check that the output of `decodeString` is identical before and after the rename.